The export worker's writer methods have misspelled names. The GPX writer is called generateGfx and the KML track writer is called generateeKml. The GPX writer's error log also uses the wrong "generateGfx" tag. These names make the code hard to search and read, and they mislead anyone matching log tags to methods. The methods should have clear, correctly spelled names that say which format they produce. Export behaviour and output files must stay exactly as they are.

Today, for the GPX type, ExportWorker calls generateGfx with a ".gpx" file, the travel name and the point list. This happens only when the list is non-empty. For the KML track branch it calls generateeKml the same way with a ".kml" file. Both names are typos. "Gfx" suggests graphics rather than GPX, and "generatee" doubles a letter. The catch block in the GPX writer logs under "generateGfx", so its tag carries the same misspelling. I'm renaming to generateGpx and generateTrackKml. "Track" separates the gx:Track writer, which emits one Placemark per segment, from whatever the other export types write. The other possible name, plain generateKml, might be ambiguous next to those. I'm also fixing the Logger tag so log output matches the method name. I'm leaving the "Error Writting Path" message text unchanged to keep this a pure rename.

generateGpx stays private, so only this file's call site matters. generateTrackKml is public, though, so other classes might call it. Those callers still need a search before I rename it. The file bodies, the empty-list guard and the delete-before-write logic don't change. Nothing functional moves, so a test only needs to confirm that GPX and KML exports still produce the same files for a sample travel. It should also confirm that an empty list still yields no file. I'm doing the same cleanup on MapFragment's vaguely named timer tasks.